The bead-chain shooter minigame and the filter/weight minigame in GameCanvas keep their state in static fields whose names say nothing about what they hold. The shot colour is called panelTop, the launcher position panelMode, the aimed row panelSelection, the win flag saveDirty, and the filter cursor notificationTimer. Anyone reading the game or its reflection-based tests has to guess what each field means. I want these fields to have names that describe their role in the minigame, with MiniGameMoreTest reading the same state under those names. The tests' behaviour and assertions should not change.

Today the shooter test in MiniGameMoreTest drives the game through GameHarness. GameHarness looks fields up by string. The loop runs for at most 600 frames while minigamePhase is 1 and panelCancel is false. It idles a frame whenever panelClosing, panelOpen, panelDirty or panelLocked is set. Otherwise it reads panelTop as the colour about to be fired, panelSelection as the current row, and panelValues[row] as the segment the launcher points at. It fires if the shot would complete a run of three, and otherwise steers toward the nearest x between 10 and 166 where a run would form, measuring from panelMode. After the win message it expects saveDirty to be set. The timeout test holds LEFT for 20 frames, expects panelMode to reach 8, then expects panelConfirm true and panelCancel false. The filter test reads notificationTimer as the row cursor, achievementFlags as the wanted rows, and achievementIndex as the weight sum, which should be 100.

None of these names fit what the fields do. The panel*, save*, achievement* and notification* names suggest a UI panel, save system, achievement tracker and toast notifications. The fields actually hold the shot, the launcher and the chain state. The segmentX comment even says a segment is "panelTimer pixels wide", which shows the names don't match. That makes both the game code and the tests hard to follow.

I am renaming the fields in GameCanvas to what they really hold. panelHeight becomes shotY, panelTop becomes shotType, panelBottom becomes nextShotType, and panelMode becomes launcherX. panelValues becomes aimSegments, panelSelection becomes aimRow, and panelTimer becomes segmentSpacing. For the flags, panelOpen becomes shotInserting, panelClosing becomes shotFlying, panelDirty becomes runVanishing and panelLocked becomes gapClosing. panelConfirm becomes chainTimeUp and panelCancel becomes chainTargetReached. The timestamps array becomes rowShiftClocks. The old save/achievement/notification fields are probably renamed too: saveDirty to chainWon, notificationTimer to filterCursor, achievementFlags to filterAnswer, achievementIndex to filterWeightSum. I still need to check each use site for those. I could add comments or accessor methods instead. But the harness reads fields by string through reflection, so the field names are the real interface. Leaving misleading names with explanatory comments would keep the confusion.

Because the lookups are plain strings, the compiler won't catch a stale name in the tests. Each test string has to change in step with its field. In the shooter loop, the four idle flags map to shotFlying, shotInserting, runVanishing and gapClosing. All four are OR-ed together, so their order in the condition doesn't matter. The exit condition becomes chainTargetReached. launcherX appears three times in the steering code and must be replaced at each one. The win check becomes chainWon, and the timeout assertions become chainTimeUp and chainTargetReached.

Other tests touch the same class: ViewerTest, MiniGameTest, MiniGameFlowTest and GameHarness.toggleWantedRows. They read fields like cheatTime, cheatCode, warpTarget, weatherType and effectEnabled, which are being renamed in the same pass. All of them have to move together, or a lookup will probably fail at run time rather than at compile time. I also need to update the segmentX and segmentAngle comments to say segmentSpacing.

The tests should keep every numeric assertion: phase 1, the 60000 and 40000 progress totals, launcherX at 8 after 20 frames of LEFT, the cursor at 5 after UP and 0 after re-entry, the weight sum of 100, and the win-flag bit check. Then the only thing that changes is the names under which the same state is read. If the assertions still pass under the new names, the rename has not changed behaviour.